The shared helper class named CryptoUtils does no cryptography. It reads streams fully, converts to bytes, computes checksums, gzips and gunzips, and checks serializability. The name misleads anyone reading callers such as the API client. It should be renamed to describe byte handling, with behavior unchanged.

In this class, parseJson reads the whole input stream through CryptoUtils.readAll and decodes it with the charset from STRINGS[1]. The request path turns request.body into bytes with CryptoUtils.toBytes before writing to the connection. It reports EMPTY_REQUEST_BODY when the result has length zero. Nothing in that helper encrypts anything. It also serves downloads, checksums in the config and experiment code, gzip framing for the realtime connection, and a serializability check. So the name is simply wrong. I'll rename the class to ByteUtils, including its TAG and private constructor, and keep the method bodies as they are.

Splitting the helper into separate checksum and compression classes is tempting. I'd rather not, because it would widen the change beyond a rename. Every caller needs updating in the same step: SdkRequest, Downloader, ConfigTracker, ApptimizeManager, ExperimentManager and RealtimeConnection. Anything not updated would fail to compile, so the build shows what I've missed. Because the class is package-private, reflection or proguard rules naming it probably need a check. Existing tests should pass unchanged. A small test that readAll and toBytes round-trip identically would pin down the behavior.